In the mortgage modification form, editing the amount, contract end date or mortgage type starts a fresh fee calculation, but the earlier ones keep running. If an older calculation finishes after a newer one, the payment breakdown shows fees for inputs the user has already changed. The breakdown should always match the latest inputs, and stale calculations should be dropped.

Right now, whenever the user's input changes, the controller reads the mortgage amount, end date and mortgage type ID. If all three are present, it launches a coroutine in viewModelScope. That coroutine calls calculateFees and hands the result to PaymentBreakdownResultHandler. Nothing keeps a reference to that coroutine, so every edit starts another one. The responses can arrive in any order, and the last one to finish wins, even if its inputs are out of date. I'll keep the launched Job in a private feeJob field and cancel it before deciding whether to start a new one. Debouncing or collecting the inputs through a flow with collectLatest would also work, but that is a bigger restructuring. Cancel-and-replace fixes the ordering with a few lines.

I cancel unconditionally, before the null check. Then, if the user clears one of the three fields, a pending calculation for the old values can't fill the breakdown afterwards. Cancellation is cooperative. If calculateFees has already returned and handle is running, that run probably still completes. A test should feed two input changes in a row, let the first calculation finish after the second, and check that only the second result reaches the handler. It should also check that clearing a field stops a pending result from being applied.